The add-family-member screen no longer builds, because the shared helpers it calls have been consolidated elsewhere in the project. The ID-card validator now lives in a different package. The separate network string utility is being retired in favour of the common `StringUtils2`. The session and response-parsing helpers have new method names. Update this screen to the current helper APIs without changing its behaviour. The ID-based name lookup, the level-3 family guide, the SMS code messages and the phone-to-card lookup must all work exactly as before.

Today this activity depends on four helper names that the wider refactor is retiring. It imports `IdCardValidator` from `idcheck`. It uses `NetStringUtils.isEmpty` in two places: checking whether the name field is blank before the ID-based lookup, and checking whether the SMS response carries a `respMsg`. It gates `loadFamilyGuide` on `SessionManager.getUserLevel() == 3`. It decodes the phone lookup result with `ResponseParser.parse`. The sibling screens are already moving to the new names: `IdCardValidator.validate`, `StringUtils2.isEmpty`, `ResponseParser.parseObject` and `NetUtils.getConverter`. So this file has to follow or it breaks the build.

The change itself is mechanical. I point the import at `ehealth.security.IdCardValidator`, drop the `NetStringUtils` import, and use `StringUtils2.isEmpty` for both blank checks. `StringUtils2` is already used here for the validator result, so the file ends up with one string helper. I call `getCertLevelCode()` for the level gate and `parseObject` for `GetCardNoByPhoneVO`. I could add thin compatibility wrappers with the old names instead. But the other screens are switching to the new names directly, and keeping two spellings of the same helper invites drift, so I update the calls rather than shim them.

The risk is in semantics, not syntax. If `NetStringUtils.isEmpty` treated whitespace-only input as empty and `StringUtils2.isEmpty` does not, the result changes. A name of spaces would then block the automatic lookup, and a whitespace `respMsg` would be shown as a toast instead of the fallback "验证码发送失败，请重试". I still need to compare the two implementations. I also need to confirm that `getCertLevelCode()` returns the same level values as `getUserLevel()`, because the comment says the suggested-member list loads only for level 3. If the codes differ, `familyInlineSummary` would stay null for users who should see it. Finally, `parseObject` has to return null on a missing or bad payload, as the current code assumes, because the `data != null` guard relies on that.

Other screens are in the same sweep, so a project-wide search for the old identifiers is worth doing. A test should cover several behaviours. A valid ID with an empty name triggers `requestUserInfoByIdNo`, while a filled name does not. A level-3 session loads the family guide and other levels do not. A failed SMS response with an empty message shows the fixed fallback text. A "000000" card lookup with cards takes the first card, and an empty list or null payload changes nothing.